Short Javadoc comments in the window actions code, and probably in other files too, take three lines for a single sentence. That pads the source and clashes with the project's compact style. Single-sentence doc comments should sit on one line, with their wording kept exactly as it is.

In WindowActions, the class comment, the comment on createMaximize and the comment on the nested ShellAction class each hold a single sentence. Each one still uses the opening marker, a separate star line and a closing marker. Nothing in them needs more than one line, so I collapse each to the one-line form. The text stays word for word, and the annotations, signatures and bodies stay as they are. The ShellAction comment is the longest, so I check that it still fits within the line width the project uses.

This is formatting only, so no behaviour changes and no test is needed beyond the build still compiling. Other files probably have the same three-line single-sentence comments, and I convert those the same way. Comments with several sentences or tags like @param stay multi-line, because collapsing them would hurt readability.